The home tab's dinner list has two failure paths with no test coverage. If loading the next page fails, for example because the network is down, the list should let the user scroll to the end again later and get that page, with nothing skipped or repeated. If the user picks the distance sort while there is no location fix, the app shows "定位失败了~" and should keep the sort that was already on screen, so a later pull-to-refresh still uses it. These paths are easy to break without anyone noticing, so they need tests that pin them down.

The home list tests already check sorting, appending a next page, and stopping after a short page. They never check what happens when something goes wrong. I want two tests that describe the behaviour a user expects. The same failed-page check is also being added for the reviews list and the guest's own lists, so the home list should follow the same pattern.

For the distance sort, I sort by price twice through the existing sortBy helper so the list is in a known non-default order. Then I click the distance button with no location stored and wait for the "定位失败了~" toast. After that I call the fragment's onRefresh directly, looking it up by the tag "mainHome". Refresh gives me a new adapter, so I hold the old one and wait until list.getAdapter() is a different object. Only then do I compare titles, expecting "周末火锅局", "川味家常宴", "中秋团圆饭", the order the price sort produced. If the failed distance choice had replaced the current sort, the refresh would come back in a different order.

For the failed next page, I add nine dinners to the existing seed so the data runs past the first page of ten rows. I cast the list to LoadMoreListView so I can read isNowLoadMore. With the network down, I scroll to the end and assert that a load starts, then wait for it to finish. With the network back up, I scroll up half a screen and back to the end to trigger a second attempt. The edge case is a failure that leaves the loading flag stuck or moves the page counter forward, either of which would block or skip page two. Waiting for exactly twelve titles, and checking that rows 10 and 11 are "饭局8" and "中秋团圆饭", catches both.

The production side probably needs its own fixes: clearing the load-more state and keeping the page index when a request fails, and not switching the active sort when there is no location fix. Those still need a look in the fragment. This file only needs the two new imports, LoadMoreListView and ShadowToast.